The document listing task takes a parameter and field called startPath, but the value it receives and puts on the "..." row is a document id pointing one level up, not a filesystem path. The name and the comment above the "..." row mislead anyone reading or calling the task. The naming and comment should say what the value really is, with listing behaviour left exactly as it is.

DocumentListTask stores a startPath string from its constructor. After sorting dirItems, runListing puts a "..." row first. If startPath is non-null it builds that row with the two-argument FileItem constructor. Otherwise it uses the SD card path from StorageVolumes.getSdCardPath with the extra true flag. The two-argument branch is the one fed a document id, so calling it a path hides the difference between the two branches. The old comment ("carries startPath ... otherwise the fixed path with the flag set") makes this worse. I rename the field and constructor parameter to upDocumentId and rewrite the comment: the row carries the document id it leads up to, or else the card's path as a folder.

I don't change types or logic; the null check and both branches stay as they are. Java arguments are positional, so callers should need no edits. I still want to check call sites to confirm they really pass a document id there and not a real path, because that would be a separate bug. No new test is needed for a pure rename. An existing check that "..." stays first, in both the null and non-null cases, would still apply.